The obvo-fen media repository still depends on the old cache-layer catalog repository and its key helper. The rest of the app now provides the media catalog through the generic content source for `TableObvoFen`. The repository should take that content source directly, so it can be wired like other catalog consumers and the old cache dependency can go.

Behaviour must not change. When no catalog can be loaded, the lookups should still answer "no catalog": null entries and empty lists. A load failure should never escape from these read paths. Entry keys must still match the catalog's `entriesMap`.

Today `ObvoFenRepoImpl` holds an `ObvoFenRepository` from the cache package. It calls `loadContentFor()` in every suspend path and `loadContentBlocking()` in the synchronous `getMediaEntry`. Keys are built with `CatalogKeys.entryKey`. Both load calls return a nullable catalog, and every method is written around that: `hasCatalog()` compares with null, the list methods return empty when there is nothing, and the single-entry lookups return null. The one exception is `getFileNameForEntry`, which uses `!!` and documents that callers must check first.

I want the constructor to take a `ContentSource<TableObvoFen>` instead. `ContentSource` is already imported in this file. Its `loadContent()` probably does not hand back null for "no catalog"; it more likely returns the table or throws when nothing is available. So I can't just swap the calls. I'll add one private suspend helper that wraps `loadContent()` in `runCatching` and turns a failure into null. Every suspend method then calls that helper where it used to call `loadContentFor()`. That keeps the existing null handling and the "load again after the check" comment accurate.

The synchronous `getMediaEntry` needs a non-suspending read. It still uses `runBlocking { hasCatalog() }` for the check, then reads the table through the source's `getCatalog()`, wrapped the same way. I could route it through the suspend helper inside `runBlocking` as well. But that would block twice where the old code blocked once, so I'll keep the direct read. The key helper moves to the package-level `entryKey` in the omegamediacatalog package, with the same named `languageId`/`sermonId` parameters. `CatalogKeys` and the `app.cache.ObvoFenRepository` import then drop out.

For edge cases, `getFileNameForEntry` keeps its `!!`, and it still throws when no catalog is loaded. That remains the caller's responsibility. The group and language filters keep their existing null-safe `entries` handling. Outside this file, whatever builds `ObvoFenRepoImpl` has to pass a content source for `TableObvoFen` rather than the old repository, so the dependency wiring needs a look. I also need to confirm that `entryKey` produces the same keys `entriesMap` is built with.

A test should use a fake source in two states. When it throws, `hasCatalog()` should be false, `getMediaEntriesForLanguage` empty, and both `getMediaEntry` overloads null. When it returns a small table, entries should come back by language and event id through both the suspend and blocking lookups. The language filter should return only matching entries, and the group filter should keep only the years from `SermonGroupSource.yearsFor`.